For services without a response description file, the response factory builds a new instance of the response class mapped to the transaction but drops the transfer objects the transaction produced, so callers get an empty response. The response should carry those transfer objects in the property it declares for them: all of them when that property is an array, only the first when it holds a single one. Otherwise these services return nothing useful.

Today ResponseClassFactory looks up the response class for the transaction name, throws a ResponseConstructorException with "transaction not found!" when there is none, and otherwise returns responseClass.newInstance(). The tos argument is never used. That is the whole bug. With no descriptor to say which property holds the data, the response class has to tell me, and reflection on its public setters is the only source. I keep construction and the existing exception wrapping as they are, then walk getMethods() for one-argument "set" methods. I skip any setter declared on Response itself, because the base type's own properties are not where the payload goes, and any declared outside the Response hierarchy. A setter whose parameter is an array of a TransferObject subtype gets the whole tos array, retyped to that component type through ConversionUtil.retypeTransferObjectArray. I still need to check that the helper is reachable from here and how it treats a null or empty tos. Otherwise, if tos is non-empty and the parameter type accepts tos[0], that setter gets the first element.

The first match wins, and getMethods() has no defined order, so a response class with several candidate setters could be filled differently from one run to the next. That is acceptable only because these classes probably declare one payload property. When nothing matches, the response comes back bare, as it does now. Tests should cover an array property receiving every transfer object with the right component type, a single property receiving only the first, a class with no matching setter, and an unknown transaction still throwing.